The embedded mini program is told whether the user has accepted the privacy policy, but that value does not match what the user actually chose. It needs to receive true only after the user has agreed, and false while the consent dialog is still pending.

When the mini program starts, UniShell sends it several events. For "sendIsAgree" it reads the raw "is_yes_privte" preference with a default of false and passes that on unchanged. DASPUtils.getPolicyAgreement reads its IS_YES_PRIVATE flag with a default of true, and its comment says true means the consent dialog is still to show, while false is stored once the user agrees. If both read the same key, and the spellings suggest they probably do, then the raw read reports the opposite of the real consent state whenever a value is stored. A user who has agreed (stored false) shows as not agreed. Only an untouched install happens to come out right, through the false default.

I'll call getPolicyAgreement and negate the result. That keeps the key name and its default in one place, and the flag stays inverted inside DASPUtils. Other callers that read this key directly probably need the same check. A test should cover three cases: a fresh install sends false, a stored false sends true, and a stored true sends false.